The list adapters are built on two different base classes from the adapter library. Some use BaseListAdapter with bindItem and ViewHolder. Others, like the shop grid, use CommonAdapter. Every adapter should share one base class and one binding contract, so the code is consistent and easier to maintain.

ProfitGradeAdapter extends BaseListAdapter<LevelProfitInfo.DataBean>. It overrides bindItem(ViewHolder, item, position), reads tv_grade_info and prefixes the value with "万 ". Its siblings MonthIncomeAdapter, MainMenuAdapter and LevelAdapter follow the same pattern. ShopGridAdapter already extends CommonAdapter, but it uses bindView with ViewHolder. The cause is simply two adapter styles that have drifted apart. I'm settling on CommonAdapter with convert(CommonViewHolder, item, position) everywhere. The Kotlin adapter already extends CommonAdapter, so this converges on the base class that is already in use instead of adding another. The body of ProfitGradeAdapter stays as it is. That includes the selected-position field that starts at -1, so nothing is highlighted until setSelectedPosition is called.

The holder API needs care. LevelAdapter calls setBackgroundRes, and on the new holder that becomes setBackgroundColorRes. I should check that getView and setText behave the same on CommonViewHolder. Other adapters probably still need switching as well. A test should check that the "万 " text and the selection highlight still render for the right rows.